The APK download thread in UpdateManager never releases its HTTP connection, input stream or file output stream. If the download fails partway, or even when it succeeds, these stay open until garbage collection. When the server sends no content length, the progress calculation divides by zero or a negative length, so the progress bar shows nonsense. The download should always clean up after itself, and when the size is unknown the progress should read 0 instead of a garbage value.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing closes them. If an exception is thrown, the catch sends DOWNLOAD_FAILED and prints the stack trace, and the streams and socket leak. On the success path I need to check whether anything between the loop and the catch closes them. I'd rather not depend on that, because every exit path should be covered. I'll hoist the three variables above the try with null initializers and add a finally that closes fos, then is, then calls conn.disconnect() if conn was created. Closing the output first means the file is flushed before the source is torn down.

Java 7 try-with-resources would be cleaner. But HttpURLConnection isn't Closeable, and the streams are opened at different points, the output stream after mkdir and file setup. The project's source level also needs a look. A small private static closeQuietly(Closeable) that swallows IOException fits the existing style and works on any level. Any exception from close shouldn't override the DOWNLOAD_FAILED or DOWNLOADED message that was already sent.

For progress, getContentLength() returns -1 when the length is unknown. The float division then gives a negative or infinite value, which becomes a bogus int. I'll guard with length > 0 and fall back to 0. The loop still adds numread to count even when it is -1 on the last read. That's existing behavior, and the guard doesn't change it.

A test should pin down two things. First, after both a failed and a successful download, the streams are closed and the connection is disconnected. Second, with a content length of -1 the progress value stays 0.